The guide list screens use the status constant DATA_LOAD_SUCCESS as if it were a plain number: as a zero threshold for "the response has guides" and as a toast duration. This only works because the constant happens to equal zero. The code should state what it means directly, so the logic does not depend on that value.

In the published-guides list, both the refresh callback and the load-more callback decide whether the returned page holds guides with `guidesInfo.size() > DATA_LOAD_SUCCESS`. A comment even explains that this only works because DATA_LOAD_SUCCESS is 0. The intent is "the list is non-empty", so I compare against 0 directly and drop the comment that explains the trick. Behaviour stays the same at the constant's current value of 0. The difference is that changing the status code later can no longer quietly alter paging, including the page size taken from the first response.

The collected-guides list uses the same constant as the duration argument to Utils.showToast and showToastReal. There I pass Toast.LENGTH_SHORT and add the Toast import. LENGTH_SHORT is probably also 0, so nothing visible should change. Other screens probably reuse the constant in the same way and still need a look. A test should pin that an empty list takes the "is null" / "is all" branch and a one-item list is treated as data.